On phones that have no infrared hardware, the system can return no IR manager at all. This remote screen assumes one always exists. At startup the "does your phone have IR" check throws, so the user sees neither message. Every remote button throws before it can fall back to playing the code as audio for a headphone-jack transmitter. At least one button is not wrapped in a try, so it can crash the screen. The screen should treat a missing IR service as "no emitter": show the right startup message and keep every button working through the audio path.

The screen holds a ConsumerIrManager in mCir, which is probably obtained from getSystemService(CONSUMER_IR_SERVICE) as in the sibling activities. That lookup can return null on hardware without the IR feature. Every handler here still dereferences mCir with no check. The startup check calls mCir.hasIrEmitter() inside a non-short-circuit | next to isWiredHeadsetOn(). The button handlers, the long-press repeat runnables for volume and channel, and the named click methods from pwr through nine all open with if (mCir.hasIrEmitter()) and then either transmit at 38000 or release mediaPlayer and play a file.

With a null manager, each of those calls throws a NullPointerException. Most sites sit inside a try whose catch probably only logs. So the startup toast never appears, and a button press does nothing at all instead of taking the audio branch, which is the branch such a device needs. The inp handler opens its onClick straight into the emitter check with no try in front of it. There the exception probably escapes and takes the activity down. The exit handler also needs a look for the same reason. The repeat runnables would throw again on every tick while the button is held.

The fix is to make a null manager mean "no emitter" at every call site by writing mCir != null && mCir.hasIrEmitter(). I could look the emitter up once in onCreate and keep a boolean. However, the rest of the project checks hasIrEmitter() at each press, and the sibling activities get the same inline guard. Matching that pattern keeps every remote screen reading the same way. It also avoids changing when the emitter is queried on devices that do have a manager.

The startup condition needs care. The headset term stays on the left of the single |, and the guarded emitter term goes in parentheses. That way the && short-circuits only the null dereference, while the | still evaluates both sides as the comment there describes. After the fix, a null manager with a wired headset shows the "has transmitter" toast. Without a headset it shows the "no IR" toast. When the manager exists, the outcome is unchanged. In the power method, the emitter branch transmits and then also releases mediaPlayer and plays brand + "10". A null manager now goes to the else branch instead, and I am not changing what either branch does. The audio branches assume mediaPlayer can be released. Whether it is always initialised when no emitter exists is something I have not confirmed, and this change does not address it.

The same unguarded pattern exists in the other remote activities. Those, including the startup checks written with ! and ^ in some of them, get the equivalent guard so the rule holds project-wide. Where a nearby comment says a null mCir throws into the catch, that comment should be reworded, because after the fix it no longer does.

A test should supply a null IR service and check four things. The startup toast chooses "no IR" without a headset and "has transmitter" with one. A click on inp or one of the digit methods reaches the audio path instead of throwing. The long-press runnables keep repeating without errors. A second case with a manager whose hasIrEmitter() returns true should show that transmit is still called with 38000 and the right pattern.